In the vehicle menu XML parser, the collection of parsed menus is called `menuList`, but it is a map keyed by menu caption. The name misleads anyone reading or changing the parsing code. The variable should be named for what it is, with no change in behaviour. Similar misleading local names in other utilities are being tidied in the same pass.

The parsing method builds a `HashMap<String, VehicleMenu>` and stores each top-level menu under its caption with `put`. It returns that map on three exit paths: when decryption gives back null, when the input stream is null, and at the normal end. Calling it `menuList` suggests ordered, indexed content that the map does not offer. A reader could assume menu order survives, and it probably does not, since it is a `HashMap`. Renaming to `menuMap` fixes that at the source. Switching to a real list would change the return type and the callers, which is not wanted.

It is a pure local rename, so every use in the method has to change together: the declaration, the early returns, the `put` inside the start-tag branch, and the final return. Nothing outside the method sees the local name, so callers stay as they are. No new test is needed for behaviour. Any existing parser tests should still pass, and a compile check confirms that no reference was missed.